Ad show and video-complete events are currently reported through several different reporter objects, such as AdStatsTracker in the full-screen video source and AdReporter4 in the reward video sources, each with its own entry point and method names. I want every ad source to report these events through one shared recorder, so reporting behaves the same everywhere and there is a single place to maintain.

Right now, when FullScreenVideoAd2 finishes showing an ad, it calls AdStatsTracker.getInstance(context).recordAdShow with the placement id, or an empty string when the show config is null. On video completion it calls AdStatsTracker's recordVideoComplete. The reward sources do the same work through AdReporter4, but with different factory names (forApplication, forContext) and different method names (reportShow, reportComplete, reportVideoEnd). Because of this split, the same event goes through different code paths depending on the ad type. I am moving all of them onto AdEventRecorder.getInstance(context), with recordShow for shows and recordVideoComplete for completions.

In this file the change is a direct swap of the call target. The null-guard on the placement id and the listener callbacks around it stay as they are. The elapsed-time check after each call stays untouched too. AdEventRecorder's recordShow needs to accept the placement id string, including the empty fallback. In RewardVideoAdAdapter, the video error path also records completion, so that behavior carries over. I still need to check whether any callers of AdStatsTracker remain anywhere else. A test should confirm that each ad type produces exactly one show record, with the correct placement id, and one completion record.